When a business-trip or overtime approval's details fail to load, for example when the backend reports the application does not exist, tapping pass or reject crashes the screen. It should instead show the usual "no approval permission" message and leave the application undecided.

Both detail screens, business trip and overtime, check permission in the pass and reject click handlers by calling approver_id.equals(...) against the logged-in user_id from OperateInfo. approver_id is probably only filled in after the detail request succeeds. If loading fails, it stays null, so a button press throws a NullPointerException instead of reaching the else branch that shows the permission toast. I'm adding a null check before equals in all four handlers. That sends an unloaded record down the existing no-permission path, and no status is posted. Flipping the comparison to call equals on the user_id would also avoid the crash, but that value may itself be null. The explicit check states the intent more clearly.

The test should open each screen with id "0" against empty trips and overtimes tables. It should wait for the "申请不存在" toast, then click btnPass and btnCancel and assert that the latest toast is "对不起,您没有审批权限!".